The permission screens and a few related screens still use the old field-injection setup. LocationPermissionDialogFragment should move to Hilt so its dependencies come from generated Hilt base classes, matching the other migrated screens. The members-injector helpers need to fit that setup too, without the pre-Hilt private constructor and doc comment.

Right now LocationPermissionDialogFragment_MembersInjector is a final class with a private no-arg constructor and a doc comment. Its static methods, such as injectDenyPermissionAlertMsg, set fields directly on the instance, for example instance.denyPermission. The fragment is changing to extend Hilt_LocationPermissionDialogFragment instead of DenyPermissionFragment. The Hilt base class probably calls these static injectors, so the helper should look like the other injectors being reworked in the same pass: the BothPermission, CameraPermission, LocationPermission, Scan and AppUsage ones, plus MigratedMembersFragment and PermissionActivity.

I keep the static inject methods and their field assignments exactly as they are, and drop only the private constructor and the comment. Dropping the constructor means Java gives the class an implicit public one. That is harmless because nothing should instantiate it, though this is worth a look. A test should check that after injection, denyPermission and the preference field are both populated on a Hilt-created fragment.